When a signed-in user opens the main screen, the car mirrors shown come only from what is saved on the phone. The list should show the mirrors the mirror API holds for that user, so phone-only leftovers disappear and mirrors bound elsewhere appear.

Right now the main fragment's view setup registers on the bus and returns the view without asking the server for the user's mirrors, so the device list reflects local storage alone. The fragment already has getC20DevicesFromServer, and the device list activity is getting the same treatment: right after local setup, if UserManager reports a non-empty user id, fetch the mirrors from the server. I'm matching that, guarding with TextUtils.isEmpty so a signed-out user, whose user id is probably null or empty, triggers no request. I'll need to add the TextUtils import.

I'm placing the call after BusUtil.register(this). If the fetch reports back through bus events, registering first means a fast reply isn't missed. The device list test now expects a phone-only mirror to vanish and a server-bound one to appear. A similar check for the main screen would pin this down, plus a signed-out case making no request.